The refresh timestamp shown on the score screen uses a 12-hour clock with no AM/PM marker. This makes 9 in the morning and 9 in the evening look the same. The displayed time should use the 24-hour hour so each refresh moment can be told apart.

In RefreshTask, after loadingView is hidden, the code builds a timestamp string from Calendar.getInstance(). It reads the fields by numeric constant: 1 for year, 2 for the zero-based month plus one, 5 for day, 10 for the hour, 12 for minutes and 13 for seconds. Field 10 is HOUR, which runs 0–11 and drops the half of the day. No AM/PM field is read, so an afternoon refresh shows the same hour as a morning one. Switching integer3 to field 11, HOUR_OF_DAY (0–23), fixes that with a single read. I prefer this to adding field 9 (AM_PM) and appending a marker, because that would change the string format and need another value. The comment above also needs correcting, since it names 10 and the 0–11 range.

Padding stays as it is, so 9:05:07 still renders as "9:5:7". Midnight now shows 0 and noon shows 12, where HOUR showed 0 for both. A test should pin a calendar time around 15:00 and check that the hour reads 15, not 3. It should also check that 00:xx gives 0.